The session-message data source and its contract type their load and insert methods with `b0_2` from `io.reactivex`. That is an unclear name, and it doesn't match the RxJava type developers expect. The methods should use RxJava's real `Observable` type, across this data source and the related contracts and data sources. Then the code reads clearly and builds against the standard library types.

Right now MessageDataSource implements SessionMessageContract.SessionMessagePresenter. Each of its four methods returns a `b0_2<...>`: insertSessionMessage, loadSessionMessages, loadUserStates and loadBanners. Each one just delegates to ImManager's session manager, MessageApiRepo or ServiceApiRepo. Nothing in here transforms the stream, so the job is only to swap the imported type and the return types for `io.reactivex.Observable`. The bodies stay as they are. The banner call still always passes BannerRequestEnum.BannerSingleChatList.INSTANCE.

This override can't be changed by itself. The interface in SessionMessageContract has to change to `Observable` as well, including its Javadoc, which currently names `b0_2`. The same applies to the sibling contracts and implementations: LiveContract with MainListDataSource, and MessageContract with TopUserDataSource. StrangerSessionPresenter also moves from `functions.MapFunction` to `io.reactivex.functions.Function`. I probably need to check that the delegates, such as ImManager's insertSession and loadSessions, MessageApiRepo.requestUserStateList and ServiceApiRepo.requestBanners, really return `Observable`, or the overrides won't compile. Other callers further on may still use odd operator names like `z3`. Those need a separate look. A compile check is the real test, and beyond that a quick check that the emissions haven't changed.